On the login screen, pressing back once and then again much later still counts as "press again to exit". The app should exit only when the second press follows the first soon after. A stale first press should not close the screen.

The login screen probably overrides onKeyDown for KEYCODE_BACK with a press-twice-to-exit rule, the same idea the main tabs and conversation list use. As I read it, the first press is remembered, and any later press is taken as the confirming one however long afterwards it comes. The fix is probably to compare the time since the first press against the exit window, or to forget the first press once the window ends. That way an old press starts a fresh cycle instead of finishing the activity. The other screens with this rule should get the same check, so they all behave alike. I will check them rather than assume they are already right.

In the login flow of AccountTest, I call onKeyDown on LoginActivity directly, since that is the hook the screen overrides. The test sends one back press, lets the clock pass with settle(), sends a second, and asserts that isFinishing() is false. After that the existing checks on the empty mobile and password messages still run on the same activity, which shows the screen stayed usable. The main-tabs test covers the other side: after a stale press, a quick third press really does exit.